The app's shared Volley request-queue class is being renamed, and the account-creation screen still calls it by its old name, as do other activities, fragments and adapters. `AppConfig` and related data classes are also imported from several different packages. Every caller should use the new name and the single `common.data` package, so the project builds against one consistent set of shared classes. Request behaviour must stay the same.

In `UserMakeAccountActivity`, three request methods each build a `JsonObjectRequest`. Each one sets `DefaultRetryPolicy` with `config.getTimeout()`, the default max retries and the default backoff multiplier. Each then hands the request to `VolleySingleton.getInstance(this).addToRequestQueue`. The shared class is now `VolleyHelper`, so these three calls have to point at it. The retry policy and request setup stay exactly as they are. I considered keeping a thin `VolleySingleton` wrapper that forwards to the new class to shrink the edit. I'd rather not: it leaves two names for one concept, and a careless wrapper could hold its own instance and a second queue. A straight rename keeps one holder and one queue.

Other code needs the same treatment. `UserEarningActivity`, both offers fragments, `ReferralFragment` and the adapters all switch their `getInstance` and `getImageLoader` calls. `AppConfig`, `Offer`, `Transaction` and `CashOutEntry` imports move to `common.data`. `ReferralFragment`'s `getRequestTimeout()` becomes `getTimeout()`. I still need to check how this activity resolves the helper class: whether it sits in the same package or has an import I must update. Any test should confirm that repeated `getInstance` calls, including from activity contexts, return the same queue. It should also confirm that each request is still enqueued with its original timeout and retry settings.